The action that opens an app's system details page builds its intent from a hard-coded action string. That is brittle and hard to read. It should use the platform's published constant for the app-details settings screen, and the behaviour users see must stay the same.

In LaunchAppDetailsSettingsAction, when applicationInfo resolves to something non-null, the code builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI for safePackageName and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The literal works, but a typo in it would fail without any warning, and a reader cannot tell at a glance that it is the standard settings action. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework's name for that same action, so I'll use it and add the android.provider.Settings import.

The resolved action string is identical, so behaviour does not change. The URI, the flags, the null check and the launched bookkeeping all stay as they are. Nothing else in this file needs touching. A test only needs to assert that the started intent's action equals the Settings constant and that its data is package:<name> for a package that resolves.